When a user invokes an operation on a non-security MBean from the console, `isInvokeAllowed` checks it as a WRITE action. Invoking an operation is an execute action. Treating it as a write means permissions granted for executing operations are not honoured, and write permission is required instead. Invocations on non-security MBeans should be checked as EXECUTE, the same as security MBeans already are.

In `isInvokeAllowed`, non-JMX handles, including null, are allowed without any check. For a JMX handle there are two branches. The security-MBean branch already checks EXECUTE. The else branch calls `SecurityHelper.isAccessAllowed` with the object name, `MBeanResource.ActionType.WRITE`, the method name and "invoke". So an invocation on an ordinary MBean is authorised as a write. That is the wrong action for an operation call, and it makes the two kinds of MBean behave differently. The fix is to pass `ActionType.EXECUTE` in the else branch. I am not adding a new mapping or changing the method signature. The Javadoc above the method describes the WRITE split, so it has to be rewritten to say both kinds are checked as EXECUTE on the method name.

The remaining difference between the branches probably still needs a look, to see whether they can be merged. A test should pin down three cases. A principal with execute permission but no write permission can invoke an operation on a non-security MBean. A principal with only write permission is now refused. Non-JMX and null handles still return true.